The interests/profile test class keeps its own generic log-in helper that goes MainActivity → LoginActivity → whichever screen is asked for. The chat tests probably already have a helper that logs an existing user in and lands on the home screen. Having both means the log-in flow is written twice and can drift apart. The class should rely on one shared log-in path for existing users. Its own account setup should stay a simple one-purpose routine that ends on the category selection screen.

Right now `newAccount` creates a backend user and passes the result to a generic `logIn(String id, Class<T> screen)`. That helper turns the id back into an email through `ChatTest.email(id)`, drives MainActivity and LoginActivity, waits for the login screen to finish, and returns `next(login, screen)`. Only two callers use it. `newAccount` wants `SelectCategory`. The later test that checks the served skills ("27:Expert", "2:Beginner") re-logs the same id and expects `DrawerHome`. That second path duplicates what `ChatTest.logIn(id)` probably already does, so I'll call that helper there and drop the generic one.

I'll fold the flow back into `newAccount`. It builds the email with `uniqueEmail(name)` and registers it with `Backend.user(email, name)`, ignoring the returned id. Then it types that email and `Backend.PASSWORD` directly and returns `next(login, SelectCategory.class)`. This also skips the round trip from id to email. I still need to check that `ChatTest.logIn` accepts the id and really lands on the drawer home, and that the `Activity` import isn't left unused. The existing tests already cover both journeys, first-login onboarding and re-login of an existing user, so no new test is needed.